Movie calls reach the server under the old method names, getMovieDetail and getMovieVideos. Those tags should match the server's VMS methods, getVmsMovieDetail and getVmsMovies. This matters because error callbacks report these names. Callers also need to filter the movie list by watch option, the same way they already filter by genre, country, year and actor. Today a "watchoption" key in the query is ignored.

MovieManager posts each request as a BaseCommand that carries a tag string. That tag is what callers get back when a request fails: the manager test checks errorTag after an RpcException or IOException. Right now getMovieDetail is tagged "getMovieDetail" and getMovieVideos is tagged "getMovieVideos". Both should use the VMS method names, "getVmsMovieDetail" and "getVmsMovies". SeriesManager gets the same treatment, changing "getTvShows" to "getSelveVelTVShows". The tags in the test assertions have to change with them.

For filtering, getMovieVideos walks a fixed array of Bundle keys and makes one ListModel$MovieFilter per key that is present, using FilterFactory.createMovieFilter(value, field). The smallest consistent step is to add "watchoption" to that array rather than write a special case. One thing still needs a look: FilterFactory must accept "watchoption" as a field name, or the server may reject the rule. A null query still yields no rules, and absent keys are still skipped. I'll also update the comment describing the query keys.

Tests should pin down the new error tags for both calls, and that a query holding only "watchoption" produces one filter rule.